The SMS usage details screen layout now contains an Epoxy recycler view with the id recycler_view. Its view binding class gives no way to reach it. Code that wants to fill that list has to call findViewById by hand, and nothing tells it if the view goes missing. The binding should expose this list the same way it already exposes the epoxy view, the tabs and the charts. Binding should also fail clearly, with the usual missing-view error, if the layout does not contain it.

Right now SmsUsageDetailsBinding holds fields for the root ConstraintLayout, the epoxy list, the guideline, both pie charts, the SMS icons and labels, the nested ProgressBinding2, the TabLayout, tvPeriod and viewDivider. The bind method looks each of these up by id inside a labelled missingId block. It breaks out on the first null, and after the block it reports the missing id through getResourceName. The root is cast to ConstraintLayout only after every lookup succeeds. Nothing looks up R.id.recycler_view, so the layout's EpoxyRecyclerView has no typed field and callers cannot get at it.

I'll follow the same hand-written pattern used elsewhere in this set of bindings, such as ChooseOfferBinding and ChatTicketsBinding. I'll add a final @NonNull EpoxyRecyclerView field named recyclerView. I'll append it as the last constructor parameter and assign it there. In bind I'll add one more lookup with ViewBindings.findChildViewById that breaks to missingId when the result is null. Putting the lookup last, just before the return, keeps the existing order of checks. It also leaves the root cast as the final step, which the comment there describes. Appending the parameter rather than slotting it in alphabetically keeps the change small. The constructor is private, so the only caller is bind. Calling findViewById in the fragment would be the alternative, but it would skip the fail-fast check that the binding exists to provide.

One edge case matters. The binding now requires the view, so any layout variant without recycler_view will make bind throw a NullPointerException naming that id. The layout files, including any qualified variants, still need a look to confirm they all declare it. A test should inflate the layout and check that bind returns a non-null recyclerView. It should also bind a view tree that lacks the id and check that the error message ends in ":id/recycler_view".